The location map screen talks to Google Maps through unclear short member names and internal delegate objects instead of the library's public API. It manually wraps remote calls, reaches into internal fields, and overrides callbacks under names that don't describe what they do. This makes the fragment hard to read and maintain, and it ties it to library internals that aren't meant to be used. The map should keep its current behaviour: markers, selection icons, bottom sheet, camera fitting and the "search here" button. It should do so using only the documented Maps API and readable callback names.

Today LocationMapFragment requests the map with mapFragment.m0(this) and receives it in an override named e. It turns on the my-location layer by calling currentMap.a.l0() on an internal delegate, and hides the location button through settings.a.l1(). Each of these calls sits in a try/catch that rethrows RemoteException as RuntimeRemoteException. populateMarkers works the same way. It clears the map through map.a.clear() and fills MarkerOptions by writing fields f and h and calling z. It builds the camera update by hand from CameraUpdateFactory.a, Preconditions.g and delegate.x1(bounds), then registers itself as a listener through map.i, h, f and g. The click, idle, move-started and marker-click callbacks are overrides named h, m, c and d.

All of this has public equivalents in the Maps SDK. The public methods already do the RemoteException-to-RuntimeRemoteException wrapping internally, so the hand-written try/catch blocks and the imports of RemoteException, RuntimeRemoteException, Preconditions, IObjectWrapper and ICameraUpdateFactoryDelegate can go. I'll use getMapAsync, onMapReady, setMyLocationEnabled(true) and getUiSettings().setMyLocationButtonEnabled(false). I read l0 and l1 as those two calls because the permission check around them only makes sense for the my-location layer. The marker field writes become title(placeId), icon(BitmapDescriptorFactory.fromResource(...)) and position(position), and addMarker replaces map.a(...). setTag and getTag replace d(...) and a() for carrying the LocationItem, and setIcon replaces c(...). On the bounds builder, include and build replace b and a.

For the camera I'll use CameraUpdateFactory.newLatLngBounds(bounds, 0) rather than reproducing the delegate call. The old call passed only the bounds, so zero padding is probably the closest match. One thing still needs a look: the two-argument newLatLngBounds throws if the map view hasn't been laid out yet. populateMarkers runs from onMapReady and also when locations arrive. That is probably fine, but it is worth checking on a cold start. I'll keep moveCamera rather than animating, since b was an immediate move.

The callback renames matter for correctness, not just readability. The fragment implements OnMapReadyCallback plus the marker-click, map-click, camera-idle and camera-move-started listeners. Against the public interfaces these methods must be onMapReady(GoogleMap), onMapClick(LatLng), onCameraIdle(), onCameraMoveStarted(int) and onMarkerClick(Marker). onMapClick now takes a LatLng that the body ignores. The rest of the logic stays as it is. A marker with no LocationItem still makes onMapClick return early and onMarkerClick return false. Only reason 1 in onCameraMoveStarted still sets cameraMovedByUser. The hasNoItem guard still sits before build(), which matters because build() throws on an empty builder.

The same cleanup has to happen in the sibling code that shares these patterns. TouristLineMapFragment and LocationDetailMapFragment each have their own onMapReady and their own clear, UI-settings and camera calls. MapActionClickListener moves the camera with newLatLngZoom. LocationMapClickListener reads the camera target through getCameraPosition().target and should use the public Projection type instead of IProjectionDelegate. These should all move over together so no caller still depends on the old internal names.

A test should pin down several things. My-location is enabled and its button disabled only when the permission is granted. Each marker added carries its LocationItem as its tag and uses the place id as its title. Clicking a marker swaps the previous selection back to the unselected icon and the new one to the selected icon, while a tagless marker is ignored. Clicking the map clears the selection. The camera is fitted to the bounds of all added positions, and all four listeners are registered after populateMarkers runs.